When a collect task points at a folder that does not exist, the job fails, but nothing in our tests shows whether that failure ever reaches the log. Operators rely on the log to see why a scheduled collection did nothing, so a failure that is swallowed silently would be hard to diagnose. I want a test that runs such a task through the real scheduler and confirms that the exception, including its type, appears in the log output. Production behaviour should stay as it is.

The existing tests in CollectMainTest drive tasks through runTask(), which probably calls the job directly with a proxied JobExecutionContext. That path skips Quartz's JobRunShell, and JobRunShell is what logs an exception that escapes a job. So those tests cannot say whether a failing task becomes visible in production. With a missing folder, the job probably hits a NullPointerException, likely from listing a directory that is not there. The question is whether that exception lands in the log or disappears.

I plan to set up the task row with TestDb.start, pointing at a "missing" subfolder of the temporary directory. I build the JobDetail with CollectMain.jobOf from the first row of tbl_collect_task and schedule it on the default StdSchedulerFactory scheduler with a startNow trigger. Running it under the real scheduler exercises the real logging path, and mocking the logger would miss it. To capture output I attach a log4j WriterAppender to the root logger, writing into a StringWriter with the pattern "%c %m%n", so the logger category comes before the message. PatternLayout leaves throwables to the appender, so the stack trace, and with it the exception class name, should be written out as well.

The job runs on a scheduler thread, so the test waits. It polls up to 100 times at 100 ms until "Exception:" appears in the output. In a finally block it shuts the scheduler down, waiting for jobs to finish, and removes the appender so other tests are not affected. The assertions check that the output contains "JobRunShell Job DEFAULT.7 threw an unhandled Exception:" and "java.lang.NullPointerException". The job key DEFAULT.7 probably comes from the task id in the TASK template, which still needs a check. The first assertion passes the captured output as its message, so a failure shows what was actually logged. New imports cover assertTrue, StringWriter, the log4j classes and the Quartz scheduler classes.